The to-do check-in dialog loses data when an existing item is edited. Turning off the time switch throws away the item's saved start time. Loading a template does not pick up its repeat interval and end date. Repeat days saved for one repeat type are reused after the type changes. Picking a photo's time updates the date, but the old hour and minute are still saved. Edits should keep the item's real values.

Four spots in TodoCheckInDialog drop or mix up state. In the save path, startTimeStamp uses checkInItem?.startTime only when swTodoTime is checked, and otherwise falls back to defaultTime. That overwrites the stored start time of an existing item. I want both branches to prefer checkInItem?.startTime and use defaultTime only when there is none. After a template loads, checkInItem is replaced, but the dialog-level repeatInterval and repeatEndTime are not copied from it, so the save keeps the old values. I'll assign them from the template next to checkInItem. When repeat days are rebuilt, a non-empty bean.repeatDays is always reused, even if it was saved for another repeat type, for example weekly days applied to a monthly repeat. Adding the check bean?.repeatType == repeatType sends a mismatch down the existing path that builds days from the selected date.

In the photo-time path, checkTime and the button labels are updated, but hourMinute is not. The existing comment says the time-picker value still wins at save time. I'll set hourMinute from DateUtils.getHourOfDay and getMinuteOfHour of checkTime and rewrite that comment.

Tests should cover these cases. Saving with the time switch off keeps the original startTime. A loaded template's interval and end time are saved. A changed repeat type regenerates the days. A photo's hour and minute survive the save.